The tax task template lookup filters on data status using a bare "1" literal. Related services filter the same field the same way. The meaning is buried in a magic string that can drift from the shared status definition. The query should express "effective records only" through the shared enum, with unchanged results.

In TaxTaskTplServiceHelper, the query narrows templates by optional task type, then adds a datastatus equals "1" condition. It also requires the template unit's taxunit id to be in the given ids, then loads the array. The literal "1" means "effective" only by convention. TaxFileServiceHelper repeats the same literal, and nothing ties either place to kd.sit.sitbp.common.enums.DataStatusEnum. If that code ever changes, or someone misreads "1", the filters silently diverge. I'll import DataStatusEnum and use DataStatusEnum.EFFECTING.getCode(), and do the same in TaxFileServiceHelper so both read alike.

This only stays behavior-neutral if EFFECTING's code really is "1", and I still need to confirm that in the enum before relying on it. A test should pin down that the template query still returns only effective templates for the given tax units. It should also cover both the default task type and the TAX_IMPORT task type.